In CouponPresentationData, getCouponKey crashes with StringIndexOutOfBoundsException when paidFlg is non-empty but shorter than three characters. A short flag should produce a key ending in an empty suffix, for example "2_", the same result a three-character flag gives, rather than throwing.

Right now getCouponKey returns null unless both paidCouponType and paidFlg are non-empty. Otherwise it builds paidCouponType + "_" + paidFlg.substring(3). The comment already warns that paidFlg must be at least 3 characters long. A flag of length 1 or 2 passes the isEmpty check and then substring(3) throws. The null guard never covered this case.

I'm clamping the start index to Math.min(3, paidFlg.length()). Any flag of three characters or fewer then yields an empty suffix. That matches what an exactly-three-character flag already produced, and it keeps the one-expression style. I could return null for short flags instead, but that would change the key's meaning for callers. The empty-suffix result follows what the existing comment describes for length 3. The comment needs updating too.

A test should pin down these cases:
- "ABC7" gives "2_7"
- "ABC" gives "2_"
- "A" and "AB" give "2_" without throwing
- an empty or null paidFlg or paidCouponType still gives null